RestTest carries its own copy of the area-test plumbing. It starts the stub server, points `yht.baseUrl` at it, sets `mApplication`, starts and stops Koin, signs in as admin (1001) by hand, and keeps a list of HomeActivity controllers to destroy afterwards. The shared `AreaTests` harness already handles sign-in, opening activities and cleanup for the other area tests. This copy can drift from it, for example in which account fields it resets. RestTest should use the shared harness, as the other area tests do, and its tests should behave exactly as before.

Today `setUp` in RestTest does several things itself. It starts `StubServer` and sets `yht.baseUrl`. It assigns `mApplication` from `RuntimeEnvironment`, starts Koin with `appModule`, and fills `Settings.Account` with a token "rest-test", userId "1001" and clientId "43". It also registers that token in the stub store against the 1001 user row. The private `home(type)` builds HomeActivity with a TYPE extra, keeps the controller in `hosts`, idles through `AreaTests.idle()`, and casts whatever sits in `R.id.home_container`. `tearDown` destroys every host, resets `workTime`, `userId` and `token`, and stops Koin and the server. The class also forces `@Config(application = Application::class)`. All of this repeats what `AreaTests` offers as `signIn`, `open` and `finish`.

The plan is to make `setUp` a call to `AreaTests.signIn("admin")` and `tearDown` a call to `AreaTests.finish()`. `home(type)` becomes a one-line cast over `AreaTests.open(HomeActivity::class.java, "TYPE" to type)`, which hands back the activity so I can read its fragment manager. I could keep a slimmer local setup and only share the activity opening. That would still leave a second place defining what "signed in as admin" means, which is the drift I want to remove. With this, the `hosts` list and these imports go: `Robolectric`, `ActivityController`, `Intent`, `RuntimeEnvironment`, `Config`, `Application`, the Koin start/stop functions, `appModule` and `mApplication`. The `@Suppress("UNCHECKED_CAST")` moves onto the new function.

A few things need checking before I trust that behaviour is unchanged. `signIn("admin")` should resolve to the same admin user the tests rely on, 1001. The clientId "43" matters to any test that depends on it. `finish()` has to reset `workTime`. `workTimeShowsTheLimitAndSavesANewOne` saves a new limit, and a leftover value would leak into later tests. It also has to destroy any activities that `open` created, or HomeActivity instances will pile up across tests. Dropping the `@Config` annotation means the tests run under whatever application class the shared setup expects. I should confirm that the other area tests run that way too, and that `mApplication` still gets assigned somewhere in the harness.

No new tests are needed. The existing RestTest cases are the check. They should pass unchanged, and they should pass in any order, which shows that the account and Koin state are really cleared between runs.